The settings list has no way to reach the per-feature notification and e-mail switches. Users can't find where to turn individual notifications or e-mails on or off. Add an entry for this to the settings list, next to the existing entries such as "About us".

Today `load()` in TorleLioSettingItemListLoader builds a fixed list of four `NewTorleLioSettingItemModel` entries with ids 1 to 4, ending with "About us" (`ic_info`). The comment says the social media ids start at 10, so the two lists never collide. The fix is to append a fifth entry with id 5. Its title comes from `R.string.notification_email_config_title` through `ResourceUtils.getResourceString`. For the icon I'm reusing `ic_auth_apps` rather than adding a new drawable. Id 5 still sits below 10, so the no-overlap guarantee holds. I'll update the comment to say 1 to 5.

The item only appears in the list. Whatever dispatches clicks by id, probably the listener behind `ItemClickAction`, still needs a look. It has to route id 5 to the notification/e-mail configuration screen. Otherwise tapping the entry does nothing, or falls into a default branch. The string resource also has to exist in every locale. A test should check that `load()` returns five items with ids 1 through 5, in order, that id 5 carries the new title, and that no id reaches 10.